FxTime's text form and constructors depend on where and when they run. The text form claims UTC (trailing Z), yet it is written and read in the JVM's default zone. The three-field and seven-field constructors keep the current wall-clock time, and the seven-field one ignores its millisecond argument. So BEGINNING_OF_TIME and END_OF_TIME differ from run to run, and END_OF_TIME rolls into year 10000. Text, fields and bounds should give the same instants on any machine, at any hour.

Today FxTime formats and parses with a shared SimpleDateFormat using "yyyyMMddHHmmss.SSSSSSSSS'Z'". The Z is only a literal, so the string is really local time labelled as UTC. The nine S's are read by SimpleDateFormat as a millisecond count, not a nine-digit fraction of a second. The formatter is also shared, and SimpleDateFormat is not thread-safe. The constructors call Calendar.getInstance() and then set only some fields, so hour, minute, second and millisecond keep whatever the clock held; the seven-argument one never uses milli. END_OF_TIME uses month 12, which a lenient calendar rolls into January of the next year.

I'll replace the formatter with a java.time DateTimeFormatter fixed to ZoneOffset.UTC. It is immutable, and there S means a fraction of a second. Parsing goes through Instant.from, and parse failures now raise DateTimeException instead of ParseException. The three-field constructor calls cal.clear() so the bounds fall at local midnight. The seven-field one sets Calendar.MILLISECOND. END_OF_TIME becomes month 11, day 31. With the bounds fixed, isBeginningOfTime becomes meaningful, and its stale comment goes.

Tests should force America/New_York as the default zone and restore the old one afterwards. They should pin:
- 1326637845123 printing as 20120115143045.123000000Z,
- the round trip, including agreement with Time's parsing,
- 200 ms surviving the field constructor,
- both bounds equal to freshly built midnights.

ZipPlayback's padded entry names probably rely on the same parsing and are worth a test too.